The per-hour pay note in the job details sheet is wrong when weekly hours are not a multiple of 5. For example, 42 hours count as 160 monthly hours, and 3 hours count as 0, which breaks the calculation. Monthly hours should keep the fractional part so the per-hour figure is correct.

Right now, when both net salary and working hours are non-zero, I divide the weekly hours by monthlyWorkingDays (5) and cast the result to int before multiplying by 20. The cast drops the fraction, so 42 weekly hours become 8 per day and 160 monthly hours instead of 168. Anything under 5 weekly hours truncates to 0. The next step divides getNetSalary() by that value, so it divides by zero and gives either an infinite figure or an exception, depending on the salary's type. The non-zero guard on getWorkingHours() does not protect against this.

The fix is to keep monthlyWorkingHours as a double and drop the int cast, so 3 weekly hours give 12. I will update the comment to match, since it currently describes the truncation. I am not switching to rounding, because rounding still shifts the hourly figure and still sends very small hour counts to 0. A test should check that 40 hours and 2400 give 15 per hour, that 42 hours gives 168 monthly hours, and that 3 hours gives a finite, non-zero rate.